Several methods in the u7a97u53e31 window have names that say nothing about what they do: ks_da, cshhha, wbb_ksd, zc_yjzow and fhk_awq. The tests, the test helpers and the field docs all refer to these names. That makes the timer-driven level flow hard to follow, and it makes failures hard to read. The methods should get descriptive names, and every reference, comment and test name should use them. Behaviour must not change.

Each of these methods has one clear job. ks_da resets counters, flags, bars and visibility for a level, and then either starts the downloads or ends the chapter. cshhha chooses a chapter's band and reloads the saved progress while levelNumber is 0. wbb_ksd is what downloadTimer calls once 进度条1 reaches its maximum. zc_yjzow starts the downloads, and fhk_awq closes the window. I am naming them loadLevel, loadChapter, startQuiz, startDownloads and closeWindow, which describe what they do. I am not only adding comments next to the old names, because tests such as ksDaCountsALevelUpToTheNextTheDataHolds carry the opaque name into their own titles.

A method rename breaks compilation everywhere it is called. RulesTest calls cshhha directly, so those calls have to change with it. Elsewhere the names mostly appear in comments. LevelTest, AppRun.loadUntilQuiz and RulesTest use them in idle() annotations such as "loadTimer: ks_da", and the window has javadoc on gameStarting and levelNumber that mentions them. Those comments won't fail the build, but they would go stale, so I'm updating them as well. The loadTimer handler that calls ks_da also needs a look, and any other call site probably does too. No new test is needed. The existing tests must still pass unchanged in behaviour, and that is what shows the rename is purely cosmetic.